The map view model's load step no longer fits the rest of the map code. It uses an older throttle flag, an older way of posting events, older repository and store calls, and older field names for the stored scheme. After the bundled default scheme downloads, the map should be pointed at that scheme's bounds rather than opening it by id. The wanted result is that every branch of the load uses the view model's current state and stores. The quick-action wait should still last about two seconds, and a failed download should still only be logged.

Today `runMapViewModelLoad` branches on `arg0`. Branch 0 runs a check on the IO dispatcher through `SecurityCheckCoroutine`, built from `paletteRepository` cast to `ModuleConfig`, whose meaning is unclear. If that check returns true, branch 0 posts `LocalScheme` on `events`. Branch 1 waits 2000 ms and clears `isThrottled`. The else branch runs the same check. If it passes, the branch downloads the scheme "1ebd240e-…" through `schemeRepository` cast to `ContentRepository`. On `Success` it inserts a `StoreScheme` through `schemeStore.schemeDao`, using the fields `name`, `region`, `path`, `previewPath` and `coordinates`, and then launches `runMapViewModelScheme` with the same id. On `Failure` it logs through `LoggerRegistry.instance`.

The view model and models have moved on, so this code no longer matches them. The quick-action gate is now the state flow `actionInProgress`, and events go out with `trySend`. The scheme model uses `title`, `water`, `pathToFile`, `fileVersion` and `bounds`. The failure type is now `Failure2`, and the logger is called directly on `LoggerRegistry`. The default bounds constant is `DEFAULT_BOUNDS`. The other map code in this change also moves to `actionType` and new camera-rotation types.

I mean to keep the shape of the function as it is. I will replace the check with a call to the view model's own `holdsNoScheme()` on the IO dispatcher, rather than reaching into repository casts. Downloading will go through `this_.downloadScheme`, and saving through `launchBlock.config.saveScheme`. I considered keeping the launch of `runMapViewModelScheme` after saving. Instead, I will send `Bounds(MapViewModel.DEFAULT_BOUNDS, this_.limit)` on `cameraTargetChannel`, so the camera goes to the scheme's bounds. I keep it launched rather than awaited, as now, so the load still returns without waiting for the send. The stored row keeps the same id, title text, image link and region text. `pathToFile` takes the downloaded value, and `fileVersion` stays empty.

There are a few edge cases. `trySend` does not suspend, so `LocalScheme` could probably be dropped if the events channel has no room. I still need to check how that channel is sized. When `holdsNoScheme()` returns false, both branches do nothing more, as today. On `Failure2`, nothing is saved and the camera does not move. I also need to confirm that `holdsNoScheme`, `downloadScheme`, `cameraTargetChannel`, `limit` and `launchBlock` exist on the view model with these types. Tests should pin down the following. Branch 0 sends `LocalScheme` only when the check is true. Branch 1 sets `actionInProgress` to false after 2000 ms and not before. On success, the saved `StoreScheme` has the expected fields and bounds, and a matching `Bounds` value reaches `cameraTargetChannel`. On failure, only the log call happens.